Several names in the actor code describe what things do wrongly, and this makes the code hard to follow. On Walker, the field holding how many hits a guard can still take before going down is called pauseTicks. The per-level reset hook on every group entry is called tick(), though it runs once to put an entry back to its starting state. The hook that draws on top of the layer is called onEnter. These should be renamed to say what they do, with no change in behaviour.

Today Walker.tick() does not advance anything. It puts the guard back at homeX/homeY with homeKind and sets pauseTicks to 3, status and task to 0 and waitTime to 0. TileMap calls tick() on every entry of every layer in a reset loop. pauseTicks is only ever decremented by damage in takeHit, clamped at 0, and read as "zero means down" in restart, in the takedown finish, and in the filters in WalkingActor and Player2. So it is a hit counter, and hitsLeft is the honest name for it. onEnter on GroupEntry is called from TileMap's per-layer draw pass, and Walker uses it to draw only in status 4 or 11. That is an overlay draw, not an enter event, so I rename it drawOverlay.

A rename only holds if every override and caller moves with it. Those are GroupEntry, Walker, LedgeClimber, WalkingActor, Player2, TileMap and the two tests. Any subclass I miss would quietly stop overriding, so I will grep for tick( and onEnter( across all the actor classes. I will not merge the two places where killCount is incremented, and I will not change the 3-hit value. Behaviour has to stay the same. The existing tests should keep pinning it down: DeathRetryTest expects hitsLeft to be back at 3 and status at 0 after a retry, and TakedownTest expects it to be 0 and killCount to be 1 after a takedown.